In the shopping cart screen, the bottom coupon dialog can show coupons left over from an earlier opening, for example from a different product, instead of only the current product's coupons. Separately, toggling "select all" can crash if the cart adapter has not been set up yet. Both should behave correctly.

When dialogBottomCoupon opens the coupon sheet for a goodsId and suppierFirmId, it reuses the fragment-level mGoodsCouponInfo list as it was left. That list probably gets filled from the coupon request later in the same method. Because nothing clears it when a new dialog starts, each opening builds on the previous contents, so old or duplicate coupons can appear. I'll give mGoodsCouponInfo a fresh ArrayList at the start of the method, before the layout is inflated. I prefer a new list over clear(), because an adapter from the previous dialog may still hold a reference to the old list. I still need to check that every later use reads the field instead of an earlier captured reference.

The select-all handler calls mAdapter!!.notifyDataSetChanged() after flipping isCheck on mCartGoodsInfo. If the adapter isn't created yet, the `!!` throws. A safe call skips the refresh, and the total-price text still updates. A test should check that the dialog lists only the current goods' coupons after repeated openings, and that select-all does not crash before the adapter exists.